The generated view-binding classes for the task item list rows go through a helper named `butterknife.a.b_2.a`. It is unclear what that name refers to, and it is probably not something the ButterKnife library we build against actually provides. Every `_ViewBinding` constructor that relies on it is hard to read and may not build or bind properly.

The task item view holder on the "later" list, and its sibling holders, should bind their views through ButterKnife's normal required-view lookups. Each field should keep its current id, its description text and its expected view type. Rows should then inflate and bind reliably, and a missing or mistyped view should produce a clear error naming the field.

Today the `CategoryLaterListFragment.TaskItemViewHolder` binding constructor assigns each field from `butterknife.a.b_2.a`. That call comes in two forms. One takes the source view, an id, a "field 'x'" description and a class, and this form is used for `card`, `behind`, `prepareButton`, `swipe`, `content`, `reminderAtText`, `description`, `consumptionsText`, `icon` and `footer`. The other drops the class, and only `expand` uses it. The name `b_2` is unclear. I don't want these bindings to rest on an entry point I can't trace to the ButterKnife API.

ButterKnife's own generated code uses `butterknife.internal.Utils`, and its two methods line up with those two forms. `findRequiredViewAsType` takes the same arguments plus the class. `findRequiredView` takes the same arguments without the class. So each typed call becomes `findRequiredViewAsType`, and `expand` becomes `findRequiredView`, so it stays a plain `View` as the existing comment says. I could instead call `source.findViewById` and cast by hand. That would lose the library's null check and its error message built from the "field 'x'" description, and it would make these files differ from every other binding class. Keeping the library helpers keeps the behaviour the same as before.

Nothing else in the constructor should move. `reminderAtText` is still bound to `R.id.dateText`, even though the field name differs from the id. `icon` still uses `android.R.id.icon`. Every description string stays exactly as it is. The same rewrite applies to `CategoryNextListFragment`'s `TaskItemViewHolder` and `PlanItemViewHolder`, and to `CategoryLaterListFragment.PlanItemViewHolder`. In those classes the untyped fields (`checkboxTouchDelegate`, `closeButton`, `expand`) go through `findRequiredView`. Other binding classes probably use the same helper, so I need to search for any remaining uses. The `unbind` methods probably don't call it, but that still needs a look.

A test should inflate the later-list task row layout and build the binding. It should check that every field is non-null and has the expected type, such as `card` being a `CardView` and `icon` being an `ImageView`. It should also check that a layout missing one of these ids throws an error that mentions "field 'card'" or the matching field. A view of the wrong type should fail in the same way.